The salary standard table's currency carries only an id, a name and an amount precision. Screens built on the table, such as the chart of a standard, cannot show the currency's sign next to amounts. The table's currency should also expose its sign, and give an empty text when the currency has none.

Today SalaryStandardBaseEntity keeps currencyId, currencyName and scale. getCurrencyEntity builds a CurrencyEntity from those three, so the CurrencyEntity has no sign. The converter that fills the base entity reads only the id, name and amtprecision of the currency DynamicObject. It never reads "sign", so the data is dropped before anything can use it.

I am adding a currencySign field with a getter and setter, the same way the other currency fields are handled. The converter fills it from currency.getString("sign"). getCurrencyEntity passes it into a CurrencyEntity constructor that now takes a fourth parameter. I am changing the existing constructor rather than adding an overload, so every call site has to decide what sign to pass. Other callers of the three-argument constructor probably exist and still need a look. A currency with no sign gives null, so getSign turns that into an empty text and callers can concatenate it without a check. A test should pin down two cases: a currency with a sign returns it, and a null sign gives "".